On the book shelf screen, tapping to resume or cancel a book download can crash the app. This happens when the download service isn't connected yet, or has already disconnected. These taps should never crash. The shelf state, meaning the completed status and progress color, should still update as it does now.

In the shelf's download callbacks, the resume path marks the book as `BOOK_AUTO_STOPPED` in memory and in `shelfDao`, resets the progress color, and then calls `downloadBinder.addTask`. The cancel path, `onCancelDL`, records `BOOK_USER_PAUSED` and calls `downloadBinder.cancelTask`. `downloadBinder` is probably set asynchronously when the service binds and cleared when it disconnects. A tap that lands in that window therefore dereferences null and throws.

The simplest fix is to guard each binder call with a null check. The database and view updates stay ahead of the guard, so they still run. An auto-stopped book can then be picked up once the service is available, though I should check that the bind path actually requeues auto-stopped books. I'm avoiding queuing actions until the binder connects, because that adds state for little gain. A test should fire both callbacks with `downloadBinder` null and confirm two things: there is no exception, and the completed status is still persisted.